The glowing badge container binding gives access only to the root layout and, for type checks, to the sub-badge icon and its glow animation. Callers also need typed references to the main badge image and its glow image. Without them they must look those views up by hand. Every layout binding touched in this pass should expose such views the same way.

Today GlowingBadgeContainerBindingImpl registers two ids in sViewsWithIds: sub_badge_icon at slot 1 and glow_sub_badge_anim at slot 2. It sizes mapBindings to 3 slots, with the root CatConstraintLayout at slot 0. Only bindings[0] goes to the superclass. The other two are cast locally and then not used further. The badge_image and glow_image views are never mapped at all, so the binding cannot hand them out.

I register badge_image at slot 3 and glow_image at slot 4 by appending them to the id map. I raise the slot count to 5 so that both indices fall inside the array. I pass them to the superclass as ImageViews right after the root. The superclass constructor in GlowingBadgeContainerBinding has to gain two matching ImageView parameters and fields, which still needs doing. The sibling bindings get the same treatment. A test should inflate the layout and assert that the two new fields are non-null and that each resolves to the view with the right id. This catches an index mix-up, since both arguments are ImageView and a swap would still compile. The stale "Three slots" comment should be updated too.